The chat screen manager no longer builds against the current core and UI layers. Several services it depends on have renamed or reshaped their methods: the transport service, the icon cache, contact lookup, call-state checks and the way info messages reach the user. Neighbouring screens have already moved to the current APIs, and this object should do the same. The behaviour must stay as it is: pending transfers get marked failed, chat icons are warmed up, contacts are resolved, the active-conversation check holds during calls, the "removed from network" notice appears, and notifications for the open chat are suppressed.

Each affected call site in ChatScreenManager uses an API that the surrounding code has moved away from. markPendingTransfersFailed iterates getTransferringMessages() on the transport service. The icon warm-up calls IconCache.getEmotionsButtonDrawable2(). Opening a chat with an unknown jid goes through BaseCallScreenFragment.conversationService.findContact. isActive checks CallSettings.isCallActive(). onRemovedFromNetwork calls Engine.showInfoMessage. The notification path calls transportService.removeProfile(jid). The warm-up block also reads IconCache.arrowActionDrawable, and IconCache is gaining that property at the same time, so this file has to be brought in line with all of these together.

My plan is to swap each call for its current counterpart rather than add shims. Keeping old-name wrappers in IconCache or the transport service would keep the stale names alive. ScreenTabSMS is already moving to myProfile, getMuteManager and hideKeyboard, so direct replacement matches how the other files are being handled. The replacements are getPendingMessages(), the emotionsButtonDrawable property, findContactByNumber(jid, null), AvSession.hasActiveSession(), BaseCallScreenFragment.showCustomToastRes with the same string resource, and deleteProfile(null, jid). That last one still needs a check on what its first argument means. AvSession also needs an import here.

Semantics are where I need to be careful. getPendingMessages probably returns the messages that are still in flight, but I should confirm it does not also include queued messages that were never started. If it did, marking them failed would change behaviour. The existing skip for isMessageTransferStatusFaild stays. In isActive, hasActiveSession may cover a different window than isCallActive did, for example during ringing or call setup. It needs a look, because a wider window would suppress "active" state, and so would let notifications through, during call setup. The null passed to findContactByNumber and deleteProfile presumably means "no extra qualifier". I'll confirm it doesn't make the lookup or delete fall back to something broader. The toast still shows the same string resource, so the user sees the same text, just through a different surface.

After the swap, the CallSettings import may no longer be used in this file, so I'll check that and drop it if so. Nothing else in this object should need to change.

Tests should pin down a few things. markPendingTransfersFailed must skip messages that are already failed and mark only the rest. isActive must return false while AvSession reports an active session, even when the jid matches the open conversation. A message for the active conversation must delete that jid's profile entry and produce no notification. Opening a chat for an unknown number must still produce a conversation keyed the same way as before.